The font scanning in LocalFontManager is hard to read. The directory under external storage is held in a variable named `file`, and each found font is stored in a throwaway `file1` before being added to the list. I want the names to say what they hold, and the behaviour must stay exactly the same, so later work on font discovery is less error-prone.

When the cached list is empty or dirty, the method clears fontFiles and builds a File for the MyFont folder under external storage, creating it if missing. It then lists every file matching a case-insensitive "ttf" suffix filter, recursing via TrueFileFilter, and walks a raw Iterator. The folder variable is called `file` even though it is a directory, and each result is cast into `file1` only to be added on the next line. Renaming the folder to `dir` makes the mkdirs and listFiles calls read correctly. Adding iterator.next() directly drops the pointless temporary.

I'm keeping the raw Iterator rather than switching to a for-each or generics. That stays a pure rename with no change to types or iteration. The folder path, the exists/mkdirs check, the filter and the dirty-cache condition stay as they are. Since the iterator is raw, I should check that adding iterator.next() directly still compiles against fontFiles' declared element type. I'm doing similar local renames in BaseFontAdapter, such as previewFile and digitPreview. A test only needs to confirm the same .ttf files, including upper-case extensions and nested ones, are still collected.